The Example class encodes the same text to UTF-8 bytes twice, once to sign and once to verify. It also turns a temp-directory Path into a File only to get its path string. This makes the demo noisier than it needs to be. Readers should see each step once, with the plain, direct calls.

Right now the RSA part of main calls text.getBytes(StandardCharsets.UTF_8) inline twice. The first call feeds rsaBuilder.buildRSA2048().sign, and the second feeds verifier.verify. It works, but it implies the verified bytes might differ from the signed ones. Encoding once into a local textBytes and passing it to both calls makes it plain that the same message is signed and checked. It also avoids a second encoding. I put the local right before the RSABuilder so it reads as part of that block.

The Access file path is built by resolving "example.accdb" under Files.createTempDirectory("brew"), converting to a File, and taking getPath(). Calling toString() on the Path directly should yield the same path string on the default filesystem without the File step, and it fits with the Files API already used there. The string then goes unchanged into the ucanaccess URL and into AccessConnection. Nothing else needs to change. The behaviour to pin down is that "signature verified" still prints true and that the database opens at the same temp location.